The overrides of `sendMessage` in our activities use opaque parameter names like `arg1`, `obj_str` or `arg0`. It is hard to tell that they carry an error code and an error message. I want clear, consistent names across activities, with no change in behaviour.

In this activity, `sendMessage(int what, int arg1, String obj_str)` first passes everything to the base class. It then switches on `what`. For 2064 it toasts `obj_str` to the user, and for 4630 it does nothing. Since `obj_str` is shown to the user as the failure text, it is clearly the error message, and `arg1` is probably the error code that goes with it. The names hide that. The list-choosing activity has the same problem, where `arg0` and `arg1` mean the same two things under different names.

I will rename the parameters to `errcode` and `errmsg` everywhere they are used in the body. I will keep the types and order, because the method still has to override the base signature. The other option, wrapping code and message in a result object, would mean changing the base class and every caller, which is far too much for a naming fix. The base declaration's own parameter names probably deserve a look so they match. There is no new logic to test. What matters is that the code still compiles as an override and that the 2064 toast still shows the message text passed in.